The on-device settings search gRPC service cannot run as it stands. Nothing supplies its endpoint or its background executor before it creates itself, so startup stops at the uninitialized checks. It also depends on helper types for the caller list, the caller set, the policy map and the uninitialized-property error that do not match what the rest of the project provides. I want the service to start, hand out its server's binder when bound, admit only callers whose package is on the allowed list, and shut its server down when the service is destroyed.

Today the service extends LifecycleService directly and exposes two public fields, endpoint and backgroundExecutor, which it expects someone else to fill in. The getEndpoint getter, and the executor lookup in the setup path, call the uninitialized-property helper when a field is null. Nothing in this class assigns either field, so probably a dependency-injection step that this project lacks was meant to do it. The setup path also reads the allowed-caller list as a CallerList, turns it into a CallerSet through Checks, builds its policy map with FrozenMap, and reports missing fields through LateinitChecks. Those types need to line up with the helpers the project really has: a ProtoList from the flags, ImmutableSet and ImmutableMap with copyOf, and KotlinRuntime for the uninitialized error.

To fill the fields I make the service extend a small abstract base, SearchGrpcServiceBase. Its onCreate assigns a GrpcEndpoint, built on the service, a single-thread scheduled executor and the default method registry, plus a BackgroundExecutor, and then calls super.onCreate. I prefer this to assigning the fields at the top of the service's own onCreate because it leaves the service's startup logic as it is. The fields stay plain public fields, as the service expects, and the wiring sits in one place outside the class. A boolean guard makes the injection run only once, so a repeated onCreate does not replace an endpoint the server may already hold. The base casts itself to SettingsSearchGrpcService, which ties it to this one service. That is acceptable here.

The caller path keeps its early null check on the allowed-caller list: allowedCallers.getClass() still runs before any server setup. ImmutableSet.copyOf has to produce something that SearchServiceDefinitions.create accepts as a Set, which needs a check on the helper's type. The flags class has to give settings().allowedCallers as a ProtoList holding the Settings app's package. The policy map still registers only the SettingsSearchService name. The other renamed helpers must exist under their new names, and Checks still has to provide whatever else this class uses from it.

The test should start the service through the host and confirm that binding returns the HostBinder. Then, under Robolectric with package names mapped to two uids, it should transact a SearchSettings call. A uid whose package is off the allowed list gets status 7. The Settings uid passes the policy and gets 12, because no search method is registered. After controller.destroy(), the same call gets 14, which pins down that destroying the service shuts its server down.